The reader screen no longer builds against the current reader page module and base activity. It still refers to page callback defaults, a book holder for the page-animation setting, and a nav-bar accessor that are no longer there in that form. The reader needs to compile again and keep its behaviour. The top bar stays hidden in full screen. Night mode is still reapplied on resume once a reader fragment exists. Scroll-mode detection still follows the reader's style settings. Until this is fixed, the reading screen cannot be shipped.

Today `ReaderActivity` imports `DefaultContentTextCallback` and `DefaultReadViewCallback` from the legado page package. In `onCreate` it hides `getNavBarIconStyle()` after going full screen. `isScroll()` answers by checking `ReadBookHolder.getPageAnim() == 3`. In the reworked page package, `ReadView.ReadViewCallback` is an interface whose members all have default bodies, including a no-argument `onResume()`. The base activities have also moved on: `FeedbackActivity` now hides `titleBar` instead of `getToolbar()`. So the reader is probably coded against names that have been renamed or dropped.

For the callbacks I keep the local names `DefaultContentTextCallback` and `DefaultReadViewCallback`. I import the no-op implementations, `NoOpContentTextCallback` and `NoOpReadViewCallback`, under those names with import aliases. That way every use further down the file stays as it is, and I avoid renaming call sites I am not touching. It is the same aliasing trick used for `throttleClick as setSafeClickListener` in `FeedbackActivity`. The header hiding moves to `titleBar.visibility = View.GONE`, which matches the other activity.

The `onResume` override needs care. If the activity, or something it inherits, also takes on `ReadViewCallback`, then a plain `super.onResume()` is ambiguous, because both the activity base and the interface supply a body. I name `super<ReaderBaseVMActivity>` explicitly so the Android lifecycle call still goes to the activity chain and not to the empty interface default. The night-mode block after it stays guarded by `::readerFragment.isInitialized`.

For scroll mode I read `ReaderStyleConfig.isScroll` in place of the holder lookup. The new `ContentTextView` and `ReadView` already depend on `ReaderStyleConfig`, so the activity and the view would then read one source. I still need to check that `isScroll` is tied to the page-animation value 3. If it is not, the KDoc above `isScroll()` becomes stale and needs rewording.

A test should pin down a few things. `isScroll()` should flip when the style config switches to and from scroll mode. Resuming the activity should reach the base activity's `onResume` and reapply night mode only after the fragment is set. The title bar should be gone after setup.